The ProductsAdapter constructor names its context parameter `context1`, and the topping logic uses a throwaway `data1` local. These names say nothing about their role and make the code harder to read and review. Rename them to meaningful names without changing behaviour.

Right now the ProductsAdapter constructor takes `Context context1`. It assigns that to the `context` field and passes it to `LayoutInflater.from`. The suffix exists only to avoid clashing with the field name, which is the usual Java constructor pattern anyway. I'll name the parameter `context` and assign it with `this.context = context`. The inflater then uses the parameter, the same object, so nothing changes at runtime. The one place to be careful is the unqualified `context = ...` line. With the parameter named `context`, that line would assign the parameter to itself and leave the field null, so it has to become `this.context`.

While I'm at it, the ProductAdapter topping code pulls the entry at index 3 from `toppingProducts` into `data1`. It clears its topping flag and puts it at the front of `normalProducts`. The nearby comment already says this is the item topped longest ago, so `oldestTopped` fits. These are pure renames. A test only needs to confirm that the adapter's field context is non-null and is the one passed in.